Several screens, including the local web proxy setting screen, load their edit-text border drawables through an in-house ResourceHelper wrapper. The same kind of wrapper also lives under other packages, with differing member names such as lock, LOCK, load and getDrawable. We want these screens to use the standard AndroidX way of loading drawables and colors instead. That gives one consistent, well-known mechanism and lets the app stop depending on these ad-hoc wrappers.

In LocalWebProxySettingActivity, the enabled branch of the field-styling method loads border_edit_text through ResourceHelper.DrawableLoader.load. showErrors loads border_edit_text_error the same way and applies that one Drawable to every field's background. Each call first reads ResourceHelper.lock into a local that nothing uses. ContextCompat.getDrawable(Context, int) covers the same need, so I'll import it in place of compat.ResourceHelper and route both loads through it. The sibling activities and adapters get the same treatment, and where CreateAccountFragment uses ColorLoader.getColor it becomes ContextCompat.getColor.

I'd rather drop the unused lock local entirely. To keep this a mechanical swap, though, I'll leave an equally unused local, now set to ContextCompat.class, and flag it for cleanup later. ContextCompat.getDrawable is nullable, but setBackground accepts null, so behaviour should match. I still need to check whether the helper did any theming that ContextCompat won't. Once nothing imports ResourceHelper anymore, it can probably go. A test should confirm that enabled fields still get the normal border and that every field passed to showErrors gets the error border and the message.